The view binding classes, HourlyForest2ItemBinding among them, implement an interface called b_2 and look up children through c_2.a, both from a package d1. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and child lookup helper, so that they read like normal bindings and fit normal tooling.

HourlyForest2ItemBinding wraps a FrameLayout root. Its bind method finds imgIcon, tvA, tvRain and tvTime in order by calling c_2.a(rootView, id). It breaks out of the missingId block at the first null. The class implements b_2. From how they are used, b_2 is probably the binding contract and c_2.a the typed child-by-id lookup. Nothing in their names says so, though. The standard equivalents are ViewBinding and ViewBindings.findChildViewById. I swap the imports and calls for those and keep the lookup order, the variable names and the missingId control flow as they are. I don't write a local wrapper, because that would just keep an extra indirection.

The same change has to go into every other binding that imports d1.b_2 or d1.c_2, such as the notification, hourly-item, theme and widget-tips bindings. The project also needs the androidx.viewbinding dependency, which I still need to check. Afterwards I should check whether anything else still uses the d1 types. I also need to confirm that findChildViewById's generic return fits the declared local variable types here, where no casts are used. A test should inflate the layout and check that bind returns the four children. It should also check that a layout with a missing id still fails and names that id.